Banners that only have a boxed or flex image URL never appear. The visibility check in the banner view holder hides the image unless a standard, expanded or full-width URL is set, so boxed and flex campaigns show up as blank. There is a second problem when banner rows are recycled. A view that was last bound as a flex or boxed banner keeps its center-crop scale type, and possibly other image settings, so a later standard banner in the same view renders wrongly. Boxed-only and flex-only banners should display, and every bind should start from the ImageView's layout-defined appearance.

Right now `bindToView` hides the banner image and returns early when `imageStandardUrl`, `imageExpandedUrl` and `imageFullWidthUrl` are all null or empty. The comment there says outright that boxed, flex and full-width-small URLs are not checked. The FLEX, BOXED and COMPACT_SHOP_SIZE branches later load from their own URLs, so a banner configured only for boxed or flex gets hidden before it ever reaches those branches. The fix is to add `imageBoxedUrl` and `imageFlexUrl` to the emptiness check. I'm leaving full-width-small out for now, because I'm not sure which branch consumes it or what it falls back to. Instead I'm rewording the comment so it says exactly which URLs count.

The recycling issue comes from the FLEX branch, and per the comment also BOXED and COMPACT_SHOP_SIZE, setting `scaleType` to CENTER_CROP while the other branches never touch it. A recycled ImageView carries that value into the next bind. I could add explicit `scaleType` assignments to every branch, but that spreads the fix across many places and still depends on me knowing the right value for each layout. I'd rather capture the ImageView's `scaleType` and `adjustViewBounds` once, in the constructor, when they still reflect the inflated XML. Then I restore them at the top of each `bindToView`, before the visibility check, so even a view that ends up hidden goes back to its defaults. `scaleType` is nullable in my snapshot because the view is optional, so I restore it only when present. `adjustViewBounds` defaults to false. I'm not sure any branch changes `adjustViewBounds`, so that still needs a look, but resetting it costs nothing. The comment in the FLEX branch also needs updating, since other branches now get the layout's scale type instead of a stale one.

Tests should cover three cases. A boxed-only model and a flex-only model should each leave the image visible. A model with only a full-width-small URL should still be hidden. Binding a FLEX model and then a standard model to the same holder should restore the original scale type.